When an owner changes a shared user's role on a lock that is not a BLE-to-Wi-Fi firmware model, the new role is not sent to the lock. The user keeps their old permissions, even though the same action works on BLE-to-Wi-Fi models. The chosen role should take effect on every model.

In UsersViewModel's update path, BLE-to-Wi-Fi firmware models (those in FirmwareModels.supportBle2WifiFirmwareModels()) call iotService.updateShareUser with `role`. Every other model builds a ShareUpdateRequest.UpdateModel, and that model is given `userRole` instead of `role`. From the names, `userRole` is probably the user's current or previous role and `role` is the requested one. So the legacy path rewrites the share with the role it already had. The name change works, because it uses `userName ?: user.name`, but a role change is silently dropped.

The fix is to pass `role` into UpdateModel so both branches send the same value. I still need to check where `userRole` is defined and whether anything else uses it. It may become unused. A test should update the role on a non-BLE2WiFi model and assert that the request sent through iotService.updateShare carries the new role. A second case should cover a name-only change (userName given) and confirm the role sent is what the caller passed.